The serializer classes do not compile against kotlinx.serialization. They import CompositeDecoder from packages that are not the library's own, such as t4 here, and their serialize methods call encoder methods that do not match the library's Encoder API. The serializers need to build against the real library again.

Right now SignedOut's serializer imports CompositeDecoder from t4 while it already takes Decoder and Encoder from kotlinx.serialization.encoding. Its serialize method calls encoder.a(), which is not part of the library's Encoder interface. The same pattern runs through Product, PlanDecision, Segments, Customer and the other model classes, where the import comes from t4, encoding, decoding or serialencoding. In Transaction and a few others it is a no-argument beginStructure(). In both forms the call cannot resolve against kotlinx.serialization.

I am pointing the import at kotlinx.serialization.encoding.CompositeDecoder. I am replacing the call with encoder.beginStructure(getDescriptor()), because that is the method the library's Encoder declares and it needs the descriptor. I am not adding shims or aliases for the old package names, since that would keep the mismatch alive. The rest of serialize I leave as is, so it still ends in throw null. The other imports from u4 probably need a look too. A compile check across all the model files is the real test, and I should search for any remaining encoder.a() or no-argument beginStructure() calls.